The error toasts in SmsCodeFragment still pass AppResources.MessageType.ERROR. Other fragments and presenters are moving their message-type references to a single constants holder, and this file needs to follow. Otherwise the code stays inconsistent and may not compile once the old reference stops being usable. Behaviour should not change: the same three error toasts appear with the same text.

SmsCodeFragment shows error toasts in three places, each through ToastHelper.show with AppResources.MessageType.ERROR. The first shows refMessage when it is non-empty, right after the mobile number from the configuration DAO is set on messageView. The second is the catch inside the code input's TextWatcher, which shows R.string.err_response. The third is the exception path of a callback that uses the `s` reference and also shows R.string.err_response. Sibling files such as ChargeCardFragment, CardToCardFragment3, CharityPurchasePresenter, DepositStatementFragment3 and SelectCardFragment are being switched to AppConstants5.MessageType.ERROR. SelectCardFragment even moves off AppResources.ToastType. So this file has to point at the same holder, or it breaks when AppResources.MessageType goes away.

I only swap the enum reference in these three calls. Text, context and the surrounding try/catch stay the same. I could write an alias in AppResources instead, but the rest of the code is converging on one source, so I follow that. I still need to check that AppConstants5 resolves here, either through the package or through an import, because no import change is visible in this file. A compile check is the real test. A quick manual run should also confirm that an invalid code still gives the err_response toast with the error styling.